The mine tab tests open SDMineFragment inside a bare test host, not the way a member actually gets there. The home screen now hosts the mine tab, so most of these tests should go through it: open the home screen and tap its mine tab. Another member's page is the exception, because no screen opens the fragment with those arguments. That one should keep its direct host. Screens opened by each test also need closing afterwards so the tests do not leak into each other.

Right now `openMineTab` is a thin wrapper that passes its varargs to `openFragment(SDMineFragment::class.java, ...)`. Every test in `MineTabTest` hosts the fragment directly in `FragmentHostActivity`. That made sense while the home screen did not host the tab yet, but it does now. So I want `openMineTab` to take no arguments, `open(HomeActivity::class.java)`, click `tab_mine_page` through `host`, and return the home activity. Assertions that call `findViewById` on the returned activity should still find the fragment's views, because the fragment is attached under the home screen. I should check that `tab_mine_page` resolves and that the click leaves the fragment laid out.

The one test that passes arguments (`isFromActivity`, `userType`, `memberId`) describes another member's page, and nothing in the app reaches that page with those extras. I keep that test on `openFragment` by calling it inline, and I leave `FragmentHostActivity` in place, updating its comment to say it is for exactly these cases and for fragments a pager builds. The home screen likely stacks up more activities than a single host does, so I add an `@After` that calls `host.back()` until `host.current()` is null. `@Before` was only imported, never used, so I can drop it. The tests should pin down that the real entry path shows the wall and the note tabs, and that other-member pages still hide the store entry.